The model class `Location2` has an unclear name. It is a plain address-and-coordinates holder used only for dispatch requests. Its name should say what it is for, so readers stop guessing what the "2" means or confusing it with a content-backed location.

Right now DispatchPresenter keeps a single `Location2` instance. Address edits and location fixes update it in place, and submit sends it. The class itself is only a public `address`, `latitude` and `longitude` with an empty constructor. Its doc says it is not a ContentItem. The "2" suffix suggests some relation to another location type, and how that relation arose is unclear. That is the confusion. Every place that touches it is dispatch-related: the presenter, `DispatchRequest` (including its Action-extras constructor), `DispatchRequestUpload`, and `GamesService.sendDispatchRequest`.

I want a pure rename to `DispatchLocation` in app.model, with no change to fields or behaviour. A wider refactor, such as merging it into an existing location model, would drag in content URI mapping that this holder deliberately lacks. All imports and signatures in those classes have to move together. The presenter's class comment also names the type, so it needs updating. A compile plus a round-trip test of `DispatchRequest` through Action extras should confirm nothing shifted.